Calling newBuilder() on a GiftEffect2DItem whose lv or is_large field is null throws a NullPointerException. Copying a message into a builder should not crash just because these optional fields are unset. The builder should instead fall back to the field defaults.

Today newBuilder() copies every field of the message into a fresh Builder. The builder holds lv and is_large as primitives, while the message holds them as boxed values. So the plain assignments unbox them, and any message carrying null in either field blows up with a NullPointerException. The existing comment even documents this as expected behaviour. The string fields, img and the unknown fields are reference copies and are fine as they are.

The smallest fix that fits the builder's primitive types is to check each boxed field for null and substitute DEFAULT_LV or DEFAULT_IS_LARGE. Those defaults are probably the same values the builder would start with anyway. I could change the builder fields to boxed types instead, but that would ripple into build() and every caller, so I'll keep the change local. The comment needs updating to describe the fallback. A test should build a message with null lv and is_large, call newBuilder(), and check that it returns without throwing and that the builder holds the defaults. It should also check that non-null values still copy through unchanged.